Pages that show digits in a special font probably each load that font from the assets themselves, so the same file is read again every time such a page opens. The font should be loaded once and shared for the life of the app, which saves time and memory on repeated page opens.

HexinApplication already holds app-wide state such as lastSyncTime, selectionInfo and bankuaiSelection, so it is the natural place to keep one shared Typeface for the digits. I am keeping it as a plain field with a getter and a setter. I am not loading it in onCreate, because that would read the asset at every app start even when no page needs it. The first page that shows digits checks getDigitalTypeface(), and if it gets null it loads the font from the assets and stores it with setDigitalTypeface(). Later pages reuse the stored instance.

The pages that create the typeface still need a look, and each one has to switch to this check-then-store pattern. Access is probably only on the main thread, so a race between two pages is unlikely, and a double load would do no harm anyway. A test should check that the getter returns null before anything is set, returns the same instance after it is set, and that a second page does not load the asset again.